The login screen's code is hard to read and maintain. The flag that picks between local login and account login is misleadingly named `imei`. Several methods build log and message strings that are never used. Preference keys are typed out as literals in more than one place. Some local names are near-duplicates of fields, such as `popupwindow` next to `popupWindow`. I want this screen cleaned up so its intent is clear, with login behaviour and already-saved preferences exactly as they are. That way later changes to login don't trip over dead code or mismatched keys.

The activity carries a boolean through `saveLoginInfo`, `checkInput` and `doLogin` into `requestLogin`. That boolean means "log in locally with the placeholder user". `doLogin` uses it to skip the username and password checks and the network check, and to substitute `NO_LOGIN_USER` and `NO_LOGIN_PASS`. `saveLoginInfo` stores it under `LOGIN_ISLOCAL_KEY`. Yet the parameter is called `imei`, which says nothing about that, so every reader has to work out the meaning from the branches. Renaming it to `isLocalLogin` in all three methods costs nothing at runtime and makes each condition read correctly.

The auto-login flag is written in `saveLoginInfo` and read back where the screen sets itself up, both times with the literal "Xr1108LOGIN_AUTO". The HTTPS head type is read with the literal "Xr1108HTTPS_HEAD". Duplicated literals drift apart silently, and a typo would just make auto-login stop working. I'll point both auto-login sites at `Xr1108Account.AUTO_LOGIN_KEY` and the head-type read at `NativeXr1108Setting.HTTPS_HEAD_KEY`. Before relying on them, I need to confirm that those constants hold exactly the same strings as today's literals. If they don't, existing installs would lose their remembered auto-login setting or fall back to head type 1.

A lot of the file builds strings that nothing consumes: `msgContent` in `handleDevList` and `handleLoginResult`, `log`, `content` for the push client id, and `alertMsg` around the version name. Each is assigned and then dropped, and the two bare `getString` calls for the register and forget labels discard their results. I'm deleting them instead of wiring them into a logger, because nothing reads them today and adding logging is a separate decision. The `alertMsg` line needs care because it has a side effect: it assigns `AppConfig.versionName` inside the concatenation. That assignment has to survive as a plain statement inside the same try block, or the version name stops being recorded. In `handleDevList`, the `playNode.xrf1108getName()` call goes away with the dead string. I should check that the getter has no side effects, which is probably the case.

In the setup method, `userName = UserXr1108Login.this.userName = AppConfig.savedUserName` and the matching password line become single assignments. If `userName` and `password` there resolve to the fields, the chained form was just redundant. If they are locals, the fields stop being filled at that point. `doLogin` sets `this.userName` before requesting, but I still need to look at whatever reads `this.userName` or `this.password`, for example during auto-login, to make sure nothing depends on the earlier assignment.

The remaining changes are local renames. `address1` becomes `address` in the server confirm handler. The inflated view `popupwindow` becomes `popupView`, so it is no longer one letter-case away from the `popupWindow` field that wraps it. Both names are confined to their blocks, so nothing else has to change.

For verification, I'd pin down the persisted keys first. After a remembered login, the preferences should hold the auto-login flag under the same key string as before. A fresh launch should still auto-login, and "isFromLogout" should still suppress that. Local login should still bypass the input and network checks. `AppConfig.versionName` should still be populated after setup. The head type should still read 2 when that value was stored, and the special-head toast path should still fire.